The sheet fingering editor is written against short, unclear library symbols (l1.d, l1.a_2, q1.a_2.j(), rn.b, q9.n_2, q9.i) instead of the real ARouter, Koin and Gson APIs. That makes it hard to read, review and keep up to date. The same is true of other screens in the app. The editor should use the libraries' public names for route registration, extra injection, navigation with transitions, view-model lookup and building the JSON payload. Its behaviour must stay exactly the same: same route path and extras, same injected fields, same navigation targets and animations, and the same encrypted payload contents.

At the moment the activity registers itself through an annotation named l1.d, with the path "/xhpiano/EditSheetFingerActivity" and extras 16. Its three injected fields, staffId, editType and isInternal, are tagged with l1.a_2. View models come from a bare function b imported from rn. The device button navigates through a chain q1.a_2.j().d(path).x0(...).M(...). The upload payload is built with q9.n_2 and q9.i, using single-letter methods I, G and A. None of these names say what they do. A reader has to guess from context that they are ARouter's Route and Autowired, its launcher and builder, Koin's getViewModel, and Gson's JsonObject and JsonArray.

The other screens make the same move. MainActivity, AccountCancelActivity, AboutActivity and RecommendNewSheetActivity switch to ARouter.getInstance().build(...).with(...).navigation(...), Route/Autowired annotations and getViewModel, so this file should follow that pattern. I am keeping everything here a one-to-one rename. The mapping is d to build, x0 to withTransition, M to navigation, I and G to addProperty, the array's I to add, and the object's A to add. I am not restructuring anything. A rename keeps the risk low, and it lets me check each call site against the library's documented signature. I'm leaving the route path, the extras value and the Autowired names as they are, so routing and injection behave the same.

The payload needs the most care, because the server decrypts pe.toString(). The keys, and the order they are added in, must not change. That covers sheet_id, note_low, note_high, right_note_low, right_note_high, note_count, finger_note_count, the three level sums, tempo, timebase and total_tick, followed by the per-event objects. Right now string values go through I and numeric ones through G. With Gson, addProperty is overloaded for String and Number, so each value has to resolve to the same kind it had before. sheet?.id is a nullable String. tempo, timebase and total_tick are nullable numbers, and that should still work, because addProperty accepts null and writes a JSON null. It is still worth checking that the nullable Kotlin types pick the right Java overload. The "ef" value stays either the raw finger or finger plus getLimitOffset, depending on editType. The "raw" array is still attached only when eventList is non-null. Note events without a matching mark are still skipped through return@forEach.

Navigation keeps the same branch. If DeviceManager.isDeviceConnected(), the button opens "/xhpiano/PianoSetting", otherwise "/xhpiano/ConnectInstant". It uses the same slide_bottom_up and slide_up_bottom animations and passes an ActivityResultCallback. The view-model calls keep the same arguments: the class plus two nulls for qualifier and parameters. I need to confirm that the getViewModel overload in the Koin version in use accepts that shape when called on the activity.

Outside this file, the build has to declare the ARouter, Koin and Gson artifacts under their real package names. Any remaining references to l1, q1, rn or q9 elsewhere have to move in step, or the old imports will break once they are dropped. The ARouter annotation processor also has to generate the injector for the Autowired fields, which the comment in AccountCancelActivity assumes already exists.

For testing, the most valuable check is a golden comparison of the JSON string before encryption. Build a sheet with tempo, metronome and note events, include a note without a mark, and run it with editType both 0 and non-zero. The output should match the previous format exactly, and the null case for eventList should produce no "raw" key. On top of that, a routing smoke test should show that the activity opens via its path with staffId, editType and isInternal injected, and that the device button reaches the right screen in both connection states.